When the app opens a page from another site in its web view, such as the points mall, any link the user taps inside that page is sent out to the system browser. That breaks normal browsing within the page. Links that stay on the same site as the page being shown should open in the web view. Links to truly unrelated sites should still go to the system browser.

Today, shouldOverrideUrlLoading in TMBaseX5WebView parses the host of the requested url. Unless that host matches the host of R.string.h5_serve or R.string.server, the code starts an ACTION_VIEW intent, so the link leaves the app. A null host takes the same path. This whitelist is fixed, so a third-party page the app itself chose to load, like the mall, cannot follow its own internal links. I want to widen the rule by one more case: the link's host equals the host of the page on view, taken from view.getUrl(). I prefer this to adding the mall to the resources as another fixed host. It covers any page the app deliberately opens, and it still sends cross-site links out.

getUrl() may be null before anything has loaded. In that case the same-site match must fail, so the old behaviour stays. The comparison ignores case, like the others. The existing test checks that a foreign link on our own page still goes out. A new assertion should load a mall page, follow a mall link, and confirm that the web view loaded it instead of starting an activity.